Toggling the enable switch on a script row can crash the app. This happens when the row has just been removed or is being rebound, so its adapter position is no longer valid. The switch should then do nothing rather than crash. The same fix is needed for the filter and engine toggles.

Right now, when the script switch fires, the listener takes scriptViewHolder.getBindingAdapterPosition() and passes it straight into sellaDorScriptAdapter.items.get(...). That call returns a negative value (NO_POSITION) while the holder is detached or its item is being removed or rebound. The list lookup then throws. A checked-change event can come in during that window, for example when setChecked runs while the row is being rebound, so the failure is real. I'll read the position into a local and return early if it is below zero. Skipping is correct here because there is no item the toggle could apply to.

The existing guard stays as it is. It only writes when scriptInfo.enabled differs from isChecked, so a no-op setChecked still causes no write.

FilterSwitchListener and EngineSwitchListener index their lists the same way, so I'll give them the same check.

A test should fire the listener with a holder whose binding position is -1. It should check that nothing is thrown and no state is saved.